The second RemoteViews callback in the widget provider's view-building contract is named `optimizedAnimation`, but nothing about it concerns animation. `updateWidget` pairs it with the simple views through `new RemoteViews(landscape, portrait)` to make an orientation-aware layout. The misleading name makes subclasses harder to write and review correctly. The parameter and local variables should be named for what they hold, landscape views, with no change in behavior.

Right now `buildViews` hands subclasses two `Callback<RemoteViews>` holders, `simpleViews` and `optimizedAnimation`. In `updateWidget` the second value, if present, is passed as the first argument to `new RemoteViews(feedback, resultUpdate)`. That two-argument constructor takes landscape views, then portrait views. In the `IllegalArgumentException` path, `showError` runs on the simple views and on the second views when they are non-null. So the second holder is plainly the landscape layout. The name `optimizedAnimation` is unclear and suggests a purpose the code never uses it for. I'll rename it `landscapeViews` in the abstract signature and in both places `updateWidget` reads it. I considered also renaming the local `feedback`, since that name is odd too. I'm leaving it alone to keep this a narrow rename of the contract-facing identifier.

Java parameter names don't take part in overriding, so this is purely for readability. Still, every override should match so readers see one consistent name. `AbstractWidgetProviderV11.buildViews` is updated, and there it just sets the landscape holder to null. Other subclasses of `BaseWidgetProvider` probably exist and still need checking for the old name. Runtime behavior is identical: null landscape views still mean only the simple views are used, and error handling is unchanged. No new test is strictly needed. Any existing test should show the combined RemoteViews is still built only when the second callback is non-null.